When the server sends a malformed or unexpected JSON body, the activity request callback crashes instead of reporting a failure. A bad response should be handled like a network or read error, so the presenter gets its failure callback and the app keeps running.

In the Retrofit callback of AbsBaseActivityRetrofitRequest, the response body is read and parsed with Gson into a CYPBaseEntity. The result then goes to onSuccess with whatever activityWeakReference.get() returns at that moment. Only IOException is caught, and it routes to onFailure. Gson signals bad JSON with JsonParseException, and its subclasses such as JsonSyntaxException cover type mismatches. That exception is unchecked, so it skips the catch and escapes the callback, which probably takes down the app. The fix is to catch JsonParseException alongside IOException in the same multi-catch and send it to onFailure.

I'm keeping the catch narrow rather than catching RuntimeException. A broad catch would also swallow exceptions thrown inside a subclass's onSuccess and wrongly turn them into a failure. The narrow catch still has that effect for a JsonParseException raised from onSuccess itself, which is probably acceptable. The presenter passed on may still be null, and subclasses already have to handle that. A test should feed truncated and wrongly typed JSON and check that onFailure is called and onSuccess is not.